Saving a new province and city on the area screen does nothing visible. The server reports success, but the screen stays open and the profile still shows the old area. The city list can also be doubled or stale. After a successful save, the screen should close and the profile should show the chosen area.

Today, when the save call returns status "success", MeFormCity runs an empty branch. It never returns a result or finishes, so AccountDetailActivity never learns the new area. I'll build a result Intent with type "city" plus the province and city, call setResult(RESULT_OK) and finish(). AccountDetailActivity's result handler already switches on "type" for company versus identity. It needs a "city" branch that sets the province and city on mUserDetail and updates mAreaTv. While in that handler I'll also store the company and identity values on mUserDetail, since only the labels get updated now.

The city list has a separate problem. Clearing mData2 in the province listener, before the asynchronous readData2 returns, risks a mismatch. Worse, the province loader also calls readData2 after setting the selection, and the selection probably fires the listener as well, so two responses can both append. I'll drop the extra call from the province loader and clear mData2 inside the response parsing, right before filling it. Tests should pin down that the profile area text updates and that switching provinces shows only that province's cities, with no duplicates.